The helper that turns a MultiContentMeasurePolicy into a plain MeasurePolicy marks its parameters and return values with an annotation called k_2 from package J3. Nothing about that name says what it means, so readers cannot tell that these values must not be null. Nullness tools and Kotlin callers probably do not recognise it either. The annotations should use the standard, widely recognised not-null annotation instead, so the nullness contract is clear and tooling picks it up. Measuring and intrinsic sizing must behave exactly as before.

Today createMeasurePolicy wraps a MultiContentMeasurePolicy in an anonymous MeasurePolicy. Each of the five overrides (measure_3p2s80s, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight) ignores the list it receives. Instead it forwards the children of each virtual child, taken from the scope through MeasureScopeWithLayoutNodeKt.getChildrenOfVirtualChildren. The constraints or the size argument pass through untouched. Every scope, list and MeasureResult in these signatures, and the factory's own parameter and return value, carries @k_2, which is imported from J3.

That annotation is the whole problem. It is unclear what k_2 stands for, and a reader has to guess that it means not-null. Kotlin's nullability inference and IDE inspections only trust annotation types they know. So the Java signatures probably show up as platform types, and callers get no warning if they pass null. I want the contract stated in a form both people and tools understand. I will import org.jetbrains.annotations.NotNull and put it everywhere @k_2 is used now. The logic and the comments stay as they are.

I considered keeping k_2 and adding a comment to explain it, but that still leaves tools blind to it. Dropping the annotations would throw away information the signatures carry now. AndroidX's own annotation types are another option, but the JetBrains one is the conventional marker for Kotlin interop and fits a Kotlin-facing API. The change is purely declarative, so it needs no runtime branches or edge-case handling. The import of J3.k_2 goes away, so every use has to change at once or the file will not compile.

Two things still need a look. First, org.jetbrains.annotations has to be on this module's compile classpath. Second, I don't know k_2's retention or targets, so I should check that NotNull is accepted on both the method and the parameter positions used here. Other files in the project probably use the same J3 annotation and should be converted the same way, so the codebase does not mix two markers. This fits the wider clean-up that replaces the unclear b_2 logger in the loyalty mock data source with Timber.d calls. The log messages stay the same there, as do the one-second delays and the successful results.

Since behaviour must not change, a test should check the delegation. Given a fake MultiContentMeasurePolicy, calling measure on the wrapped policy should pass the virtual-children list from the scope, not the list argument, and pass the constraints unchanged. Each of the four intrinsic methods should do the same with its int argument and return the delegate's value. Beyond that, a successful build, with Kotlin callers now seeing non-null types, and a search showing no references to J3.k_2 left in this file confirm the switch.